The product detail presenter no longer matches the API client. It still calls the client's old method names for loading a product, loading a product with extra data, adding to the cart and the batch add. The second detail load still sends an id and a sku, but the endpoint now expects the user's token together with the id. The presenter should load details with the token and id, and reach the cart endpoints the client now offers. Its status handling should stay the same, so the detail screen keeps loading products and adding items to the cart.

Today ProductPresenter reaches the network through ApiClient.getInstance() and calls getProductDetail(id), getProductDetailBySku(id, sku), addToCart(id, maps) and addToCartBatch(id, maps). Each call is subscribed on the io scheduler and observed on the main thread. Status 0 counts as success, 101 clears the token and boss value, and anything else is shown as a message. The client's method set is probably being renamed across the project. The other presenters move at the same time to names like addCart, addPurchaseCart, searchProducts and fetchHomeAds, so this presenter's old names will stop resolving.

I could add the old names back on ApiClient as thin aliases. I would rather point every caller at one name per endpoint so the client does not carry two vocabularies. That means this presenter calls fetchProductById for the plain detail load, fetchProductDetail(token, id) for the second load, addCart for the single add, and addPurchaseCart for the batch add. MallPresenter and ProductPresenter3 already route their batch or quick adds to addPurchaseCart, so mine should match. The subscribe chains and status handling stay untouched. I also need to fix the class doc and the method docs so they no longer mention a sku or addToCartBatch.

The risky part is loadProductDetailBySku. Its signature changes from (anchorView, id, sku) to (anchorView, token, id), and the token now comes first. Both parameters are Strings, so a caller still passing (id, sku) compiles but sends the id as the token and the sku as the id. Every call site of this method needs a look, and callers must pass the stored token. I am keeping the method name even though no sku is involved any more. That spares the callers a rename, but the name is now misleading and worth a later cleanup.

A test should mock ApiClient and check that loadProductDetailBySku passes the token and id to fetchProductDetail in that order. It should also check that addToCartBatch reaches addPurchaseCart and addToCart reaches addCart, both with the id and map unchanged. The outcomes for status 0, status 101 and a thrown error should stay as they are today.